Behavior implementations use several names for the same operations, and `PickRandomBehavior` still uses the old ones, so it no longer matches the shared behavior contract. Every behavior should implement one uniform set of entry points, so the behavior table can call any behavior the same way.

Today `PickRandomBehavior` implements `applyBacktrackLimit`, `applyWithMap`, `applyWithList` and `validateParams`, and it reads its arguments through `Call.getParams()`. The `Behavior` contract is being settled on `evaluate`, two `execute` overloads (one taking the action list, one taking the stat map) and `validate`. `Call` now exposes `getArgs()`. `LegacyBehavior` and the other behaviors are moving to these names too, so this class would stop compiling against its `@Override` annotations unless it follows. I could keep the old methods as thin adapters, but that keeps two vocabularies alive, so I rename instead. The two `execute` overloads differ by `List` versus `Map` parameter types, so they stay distinct.

The logic itself does not change. `evaluate` and the map `execute` still return `Status.NEUTRAL`. The list `execute` still defaults `toPick` to 1 and parses the first argument when one is given. `validate` still calls `a_2.b` only when there are parameters; that helper's name is unclear. Any callers still using the old method names need a look. A test should pin down that both neutral paths return NEUTRAL and that an explicit first argument sets the pick count.